In the income details screen, each save or submit builds a brand-new Volley request queue from the fragment's context. Going back and forth through the loan flow therefore piles up queues and their worker threads, and those queues keep the fragment's context alive. Separately, when saving the eleven income fields fails, the progress dialog just closes and the user is told nothing, so they may think the data went through. I want the screen to stop creating a fresh queue on every request and to tell the user clearly when the save fails, so they know to try again.

Two methods in this fragment post JSON with Volley: an earlier request around line 123 and setNext, which sends the eleven income fields plus the loan id. Both call Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. They also hold the fragment's context, which probably is the host activity. Repeated submissions leak threads and can keep a dead activity reachable. setNext's error listener also only dismisses pDialog, so on a network or server failure the dialog vanishes and the user gets no feedback.

I'll add a private getRequestQueue helper that lazily creates one queue and caches it in a static field. It builds that queue from getContext().getApplicationContext(), so the cached queue never holds an activity, and it can outlive the fragment instance. Both request sites will use it. A real app-wide singleton, for example on the Application class, would be cleaner, but I'm keeping this change inside this fragment. The lazy null check is fine because it runs on the main thread. One edge case is getContext() returning null if the fragment is detached when a request starts. The old code had that same exposure, so it isn't new. In setNext's error lambda I'll dismiss the dialog and then show a short Toast: "Data not saved. Please try again." The Toast also uses getContext(), which could be null if the fragment is detached before the error arrives. That risk still needs a look. I'll update the javadoc on setNext to say it now shows a message on error.

Tests should check three things. Two consecutive submits reuse the same queue instance. The failure path both dismisses the dialog and shows the message. The success path still opens LoanTabActivity as before.